The Robolectric job tests still carry internal job codes in their names and doc comments. Methods such as j69TokenAndVersionGoBackToThePageCallback and j70ShareToFriendHandsTheLinkToWeChat, and class comments like "J69 (H5 pages through the JS bridge) and J70 (sharing to WeChat from a page)", depend on a numbering scheme that readers of the test suite cannot look up. The names and comments should describe the behaviour under test in plain words, with no J-numbers. That way a failing test's name explains itself, and the tests stay readable if the numbering changes or disappears.

In the web bridge test class, the class Javadoc describes the suite as J69 and J70, and each test method starts with j69 or j70 before a descriptive name. The descriptive part already says everything that matters, for example tokenAndVersionGoBackToThePageCallback, scanCodeAnswersThePageWithTheCode and nftShareDialogTakesQrDataAndCopiesTheLink. The prefix only points at an outside list of jobs, and nothing in the suite explains that list. Other job test classes do the same thing. The push and crash tests use j71 and j72 prefixes. The auction, login and mine-dashboard tests put "J25:", "J8:", "J35 + J28:" and similar at the start of their Javadoc.

I'll remove the prefix and lower-case the first letter of what is left, so the names still follow Java method naming. In the class comment I'll keep the two topics, H5 pages through the JS bridge and sharing to WeChat from a page, and drop the codes. I considered replacing the numbers with a grouping annotation or a category, but that just brings the same outside reference back. The class name and the method names already group the tests well enough. A few comments read badly once the code is gone. "J10 on the account screen" means nothing without the number, so it needs to become a real sentence: "Binding a phone on the account screen".

Since I'm editing these files anyway, I'll fix two small readability problems in the same spirit. In the mine-dashboard helper mineTab, the int parameter is named layout, but it is passed to findViewById, so it is a view id, and I'll rename it to id. In the auction deposit test, weChatAnswers is called with a bare 0. With an added import of BaseResp for WeChat's response codes, BaseResp.ErrCode.ERR_OK states the intent directly.

Test methods are found by the @Test annotation, not by their names, so renaming does not change which tests run. I should still search the project for the old names: a run configuration, a filter in the build script, or documentation might refer to a j69… method by name. I should also check that no two methods end up with the same name after the prefix goes. In this class every suffix is different. The string literals and assertions stay exactly as they are, and that includes the JSON keys porductName and orderSatus, because they are test data sent to the bridge.

No new test is needed. The check is that the suite compiles and the same set of tests runs and passes under the new names, with the same assertions. A final search for j[0-9] in method names and J[0-9] in comments across the job test classes should turn up nothing.